Redundant casts clutter the armor-model rendering code across the character and suit classes. In ReverseFlash, `armorModel` gets re-cast to `ModelBiped` every time the head part's visibility is toggled for the mask. The goal is cleaner code that compiles without these warnings and renders exactly as it does today.

In ReverseFlash's armor model setup, the head part's `field_78807_k` flag is set true when `PlayerHelper.isMaskOff` holds for the player, false otherwise, and false in the non-player branch. Each of those three writes wraps `armorModel` in a `(ModelBiped)` cast. Elsewhere in that branch the code already writes `armorModel.field_78120_m` directly, so the variable is probably typed as `ModelBiped` already, and the cast does nothing.

I'll drop the casts and not touch the logic. The same cleanup fits elsewhere: `ModelBiped` casts on `ClientProxy.getArmorModel` results, `EntityLivingBase` casts on `entityLiving` before `func_71124_b`, `(int)` on literals, and `(float)` on `drawProgress`. Before removing each one I should confirm the declared type matches. Otherwise a cast that looks redundant might actually narrow a type or change float arithmetic. No behavior changes, so a clean compile plus a quick check that mask-off still hides the head is enough.